ArticleFragment's view creation has lint noise and a brittle spot. The local view starts as a redundant null. Each inflated layout is cast to a concrete root type (LinearLayout for landscape, FrameLayout for portrait) that nothing relies on. The goal is a cleanup with no change in behaviour.

In onCreateView I declare View v = null. Both branches of the orientation check then assign it, so the null is a dead store. The landscape branch casts the result of inflating article_layout_landscape to LinearLayout. The portrait branch casts article_layout_portrati to FrameLayout. v is typed as View, so both casts are redundant. They also tie this code to the root element of each XML file. If someone changes a root, this fails at runtime with a ClassCastException, even though nothing here needs the specific type. The FrameLayout import exists only for that cast.

I'll declare v without an initializer. The compiler's definite-assignment check covers both branches. I'll drop both casts and remove the FrameLayout import. The LinearLayout import probably stays, since other code in the file may use it. That still needs a check. The rest of the method, including the sidebar lookup, should work on the same view as before. A quick check is that both orientations still inflate and render.